Device status checks across the app compare against the bare numbers 1 and 2. Readers have to rely on comments to know that 2 means unreachable and 1 means retrying. The meaning should be expressed by name everywhere, so readers stop guessing and the checks can't drift apart.

In this class, defaultCheck in PropertyItem returns true only when the context reference is alive, the model and its device exist, the device status isn't 2, and the value is non-empty. A comment explains that 2 means "not usable". The same literal 2 appears in the gateway refresher, the radiator and controllable defaultChecks, the climate drag-drop item, ProductItem's enabled and badge logic, and the live energy item. ProductItem also uses 1 for a yellow alert. I want each of these comparisons to refer to named statuses in the existing com.cyreza.general.DEVICE holder, STATUS_UNREACHABLE and STATUS_RETRYING. That holder sits next to PROPERTY and GATEWAY, so I'm not inventing an enum that DeviceModel.status, an int, would need converting to.

Behaviour must not change. The constants must equal 2 and 1, and every site has to keep its exact operator, != or ==. I'm not folding these conditions into a shared helper, because they differ: some also check the value, some check wanted, and the climate item checks only that the model exists and its status. Each file needs the DEVICE import. A small test could assert the constant values and check that defaultCheck still fails for status 2 and passes for status 1.